When sign-out fails, nothing happens on screen. The user stays on the sign-out screen with no sign that anything went wrong, and the failure is not logged anywhere. The user should see an error message, and the failure should be recorded so it can be diagnosed.

Right now SignOutPresenter builds a chain with a doOnCompleted that calls getView().onSignedOut(), then ends with a bare subscribe(). If anything upstream emits an error, the view is never told. Because subscribe() has no error handler, RxJava 1 probably throws OnErrorNotImplementedException on that path, which can crash the app or at best lose the error. The comment says this completion callback is the only place the view hears about sign-out. I am narrowing it to a *finished* sign-out, since failure becomes a second signal.

I could pass onNext/onError actions to subscribe. Instead I am adding a doOnError step that logs through Timber.e and calls getView().showError(), followed by onErrorComplete. That keeps the side effects alongside the existing doOnCompleted and gives the terminal subscribe nothing to throw. onErrorComplete does not fire doOnCompleted, which sits earlier in the chain, so a failed sign-out never navigates to login.

This means SignOutView needs showError(), and SignOutActivity needs to implement it, here as a short toast using R.string.error. A test should check that an upstream error calls showError() and not onSignedOut(), and that success still calls only onSignedOut(). One thing still needs a look: the view might be detached when the error arrives.